The comment item model's expanded and liked flags are being renamed to drop their "is" prefix. The builder that creates comment items for the list still sets the old names, so it must follow the rename to keep compiling and setting both flags.

CommentRvDataBuilder fills a CommentItem in two places. For a server comment it sets isExpanded from whether comment.isManagementComment equals 1, and isLiked from whether managementFlag equals 1. In createOwnCommentRvData it copies the isLiked argument onto the item. With the model's properties renamed to expanded and liked, those assignments no longer resolve. The fix is a mechanical rename in both builders, keeping each condition and the argument exactly as they are. The isLiked parameter of createOwnCommentRvData is part of the builder's own signature, so callers that pass it by name stay unaffected.

The same rename probably has to reach every other reader or writer of these flags, such as adapters, view holders or bindings. Those still need a search. A test should check that a management comment comes out expanded, that a managementFlag of 1 gives liked, and that the own-comment builder passes its liked argument through.